The metadata decoder still builds its extension registry, its input reader and its parse-failure exception from the project's own types. The message classes it feeds are being moved onto the protobuf runtime bundled with Kotlin reflection, so the decoder no longer matches what the parsers and builders expect. I want the three decode entry points and `createNameResolver` to talk to that runtime directly. Behaviour must stay the same: a truncated or incomplete message still fails with the partly parsed message attached, and every extension registered up front can still be read back afterwards.

Today `MetadataDecoder` keeps a static `ProtoExtensionRegistry`. It fills it with `JvmProtoExtensions.constructorSignature`, `methodSignature` and the other extensions. Each of the three decode paths follows the same steps. It wraps the bytes in a `ByteArrayInputStream` and reads the delimited string table through `createNameResolver`. It then wraps the remaining stream in a `CodedInputReader` and calls `parsePartialFrom` on the relevant `PARSER`. After that it checks that the last tag was 0, and if `isInitialized()` is false it throws an `InvalidMessageException` whose message comes from `IllegalStateError((byte) 6)`. In both failure cases the partial message is stored in the public `unfinishedMessage` field before the exception is rethrown.

The need comes from the message classes themselves. Their constructors and `mergeFrom` methods, such as `TypeArgumentMessage`, `VersionRequirement`, `ProtoBuilder` and `ListBuilder`, now take a `CodedInputStream`, all but `VersionRequirement` with an `ExtensionRegistryLite`, and throw `InvalidProtocolBufferException`. The decoder hands its input and registry straight to `parsePartialFrom` and `parseDelimitedFrom`, so it has to pass the same types. If it doesn't, the types won't line up.

I could add adapters that wrap the runtime types in the local ones, or the other way round. I'd rather not. Every failure would need its exception translated and its unfinished message copied across, and each of the three decode paths would carry that bridging code. Switching types directly keeps the decoder's logic line for line the same. The changes are small. I create the registry with `ExtensionRegistryLite.newInstance()` and the input with `CodedInputStream.newInstance(...)`. `checkLastTag(0)` becomes `checkLastTagWas(0)`. Code that wrote the `unfinishedMessage` field now calls `setUnfinishedMessage`, and code that read it now calls `getUnfinishedMessage()`. The comment about tag 0 and the reason for the partial parse still hold.

A few things still need a look. I need to confirm that `MessageParser.parsePartialFrom` and `StringTableData.PARSER.parseDelimitedFrom` accept the runtime input and registry types. I also need to confirm that the `JvmProtoExtensions` members are extensions that `ExtensionRegistryLite.add` accepts. Otherwise the static initializer won't compile, or `getExtension` will quietly return defaults. Across the message constructors, the old catch-all `readInt` splits into `readInt32` for plain integer fields and `readEnum` for enum fields. This matters for the enum mapping code in `TypeArgumentMessage` and `VersionRequirement`. Any remaining `ParseFailure` catches in the other message classes should probably move to `InvalidProtocolBufferException` too.

The edge cases to watch are the ones where the partial message must survive. `checkLastTagWas` fails when the input stops partway through a message. In that case the exception from the runtime must still get the decoder's partial message set on it before it is rethrown. When required fields are missing, the decoder builds a new exception itself, and that exception must carry both the `IllegalStateError` message and the partial message. The name resolver is still built before the main message, so a broken string table should fail there first.

Tests should decode valid metadata, class and class-data inputs and check the returned `Pair3` contents. They should check that a method signature extension can be read back, which shows that registration still works. They should truncate the input and expect `InvalidProtocolBufferException` with a non-null `getUnfinishedMessage()`. They should also drop a required field and expect the same exception type carrying the partial message.